The workspace interface gives modeling code no way to fetch a complete symbol by its id. It also offers no way to make a model a breakdown of a symbol or an edge, or to change a model's prefix. Features under issue 8, such as creating symbols from the title bubble, need these operations through the store abstraction.

The workspace interface today can create a symbol and build a revision operation from an MTCompleteSymbol. It cannot give back a complete symbol when the caller holds only an id. It also cannot change a model's breakdown parent or its prefix. The modeling layer is replacing its "issue 8" UnsupportedOperationException stubs, and that code needs all three operations. I am adding loadSymbol(long), setParent(MTModelHeader, MTDataObject) and setPrefix(MTModelHeader, String) to the interface so callers stay independent of the store.

setParent takes one MTDataObject rather than separate symbol and edge methods, and null means no parent. I document that in the javadoc. In the local store, the object's type decides which parent column is filled, and the other column is cleared. Both setters check that the workspace is writable and fire a CHANGED event. loadSymbol throws MTAccessException for an unknown id rather than returning null. Tests should cover these points:
- setting a symbol parent, an edge parent and null
- switching the parent from a symbol to an edge
- the prefix round trip
- loadSymbol failing on a missing id

Every other implementer of the interface still needs a look.